The marker-writing helper in ResponseReader has a generic name, `writeMarker`, but it only ever sends a reset marker during the pending-reset handshake. Readers of the reset path have to open the helper to learn what it sends. The name should say what it does, with no change in behavior.

When `session.pendingReset` is set, the reader clears the flag and reads a marker type. If the type is 0, it answers with a marker and then keeps fetching packets until a type 1 marker shows up. If the type is 1, it answers once. After either branch it fetches the next packet. The helper it calls is `writeMarker(PacketWriter)`, and its own comment says it builds a reset marker packet. So the name is vaguer than the job.

I'll rename it to `writeResetMarker` and update both call sites. The method is private, so nothing outside this class can depend on it. The signature, the `NetException` handling and the body stay the same. This is a pure rename, so no new test is needed. Any existing tests for the reset handshake should pass unchanged.